The RxJava `Single` type is imported under different aliases across the codebase: `AsyncResult` here, `u_2` in several other files. That makes the reactive return types hard to recognize and search for. References should use the plain `Single` name consistently. Behavior stays the same.

In this file, `apply(response)` wraps a successful response body in a single-value result, falling back to an empty list when the body is null. Failures go to `ErrorMapper.responseToMaybeError`. The `Single` reference reaches that code through the alias `AsyncResult`, and other mappers and settings classes refer to the same type as `u_2`. Neither alias says what the type is, and a reader has to check the imports to see that these are RxJava singles. I want one clear name everywhere. So I import `io.reactivex.rxjava3.core.Single` directly and call `Single.just` in place of the alias.

This is purely a rename, so the null fallback and the error branch keep their current behavior. The other files that alias `Single` need the same treatment, including their type signatures such as `k_2<..., Single<...>>`. The `Function as k_2` alias appears to stay in those files, so this sweep is only about `Single`. I still need to check that no other class named `Single` is imported alongside in any of them. No new test is needed; existing tests and compilation should confirm the behavior is unchanged.